The shared base view model is hard to read and maintain because it refers to disposable types, methods and a coroutine dispatcher only by unclear short names (a_2, b_2, f(), d(), Dispatchers.b()). It should be written in terms of the standard RxJava 2 disposable API and the main coroutine dispatcher, with clearing behaviour unchanged, so subclasses can rely on it.

Today `disposables` is a lazily created container of type `a_2`. `onCleared` checks `f()` and calls `d()` when that check fails. `addDisposable` takes a `b_2`, applies the same `f()` check and then calls `b(disposable)`. The lazy `scope` runs on `Dispatchers.b()` and is cancelled in `onCleared` if it is still active. From how they are used, these are probably a composite disposable with isDisposed/dispose/add and a plain disposable. The scope probably belongs on the main dispatcher, as expected for a view model. I will use `CompositeDisposable`, `Disposable` and `Dispatchers.Main` directly. Adding a helper or alias would only keep the indirection around.

The guard logic and the lazy-creation note stay as they are. `StickerViewModel` needs matching edits: `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `postValue`/`setValue`. The repository needs to return `Single` and use the Gson and RxJava2 factories. The build dependencies still need a look. A test should check that `onCleared` disposes what `addDisposable` registered, and that the scope is no longer active afterwards.